In the widget guide screen, both the click-listener setup and the Vivo-specific guide setup start by copying the activity's view binding into a local variable named `view` and then go through that alias for every access. The alias adds nothing, and the name `view` is misleading in an Android activity, where it suggests an actual View. Readers have to track two names for one object. The code should use the binding property directly and read consistently, with no change to behaviour: same listeners, same Vivo handling, same texts and images.

Right now `bindClickListeners` and `showVivoGuide` each begin with `val view = binding`. After that, every widget access goes through `view`: `backToTopButton`, `scrollView`, `rewardButton`, `backButton`, `vivoGuideLayout`, `previewView`, the three `guideText` fields and the three `guideImage` fields. The alias is only a copy of the same reference. It adds nothing, and in an activity the name `view` looks like a View, which it is not. That is the whole problem: readability, with no bug behind it.

My plan is to delete both local assignments and refer to `binding` everywhere the alias was used. I could instead rename the local to something like `b` or `viewBinding`. That still leaves a second name for the same thing, and the property is already short and clear. Wrapping each method in a `with(binding)` block is another option. I don't want to, because inside `showVivoGuide` there is an anonymous `IconProvider` object and calls like `StringUtils.getString`, and implicit receivers there would make it harder to see what each name resolves to.

Since `binding` is read each time instead of once, I need it to be a stable property. Most likely it is initialized before these methods run and does not change afterwards, which would make the two forms equivalent. I'll confirm that in `BaseActivity` or in this class's own declaration.

These are the edge cases to preserve:
- The `DeviceUtil.isVivo()` check still runs before any listeners are attached.
- The lambdas that capture the binding still call `smoothScrollTo(0, 0)` on the scroll view, call `finish()`, and show the red-packet dialog with the same arguments.
- The icon-provider logic is left untouched.

The removed lines leave blank lines behind, which I may tidy up.

No other file needs to change. There is nothing new to test beyond confirming the build passes. On a Vivo device, and in a non-Vivo run, the guide should look and behave exactly as before.